The all-notifications fragment no longer compiles now that FragmentAllNotificationsBinding is declared as a Java class. The fragment builds it with Kotlin named arguments, which Kotlin does not accept for Java constructors. The screen should build and bind its views exactly as before.

Right now onViewCreated builds FragmentAllNotificationsBinding with named arguments such as root, appliedFiltersList and pageTitle. Each view comes from findRequiredView with its R.id, and the root is the inflated view cast to ConstraintLayout. The binding is now a Java class with a public ten-parameter constructor, and Kotlin rejects named arguments on non-Kotlin functions. That is the whole failure. The fix is to pass the same expressions positionally. I could switch to the class's static bind(view) instead, but that changes how a missing view gets reported. Keeping findRequiredView leaves that behaviour with the fragment. I also need to check that the fragment's import points at the package where the Java class now lives.

The real risk is the order. The Java constructor takes root, appliedFiltersList, noContentImage, noContentText, notificationList, optionDelete, optionFilter, optionSettings, pageSubtitle, pageTitle. Several arguments share a type: two RecyclerViews, three ImageButtons and three TextViews. A swap among those would still compile and would quietly wire the wrong view. A test should inflate the fragment and check that each binding field holds the view with its matching id. It should cover optionDelete against optionFilter and pageTitle against pageSubtitle in particular.